On the order detail page there are two problems. Tapping the schedule/progress row does nothing, so users cannot open the order's progress view, and that view also needs the before-repair and after-repair photos. And when completion reports an outstanding balance, the pay page opens with the wrong payment type, so the balance due is not handled as the balance payment.

The click handler in OrderInfoAct handles lin_left, image_chat and other views, but has no branch for lin_schedule, so taps on that row are ignored. I'll add a branch that starts ScheduleAct with a Bundle. The page already keeps orderPhotoWill and orderPhotoWorked, so I'll pass both as strings under those keys. That way the schedule screen can show the photos without making its own request. ScheduleAct has to read those exact key names, so I still need to check it. The before-photo may now hold several comma-joined names, so ScheduleAct should probably split on commas rather than treat the value as one file.

In orderfinish, when the reply's isPay is "0", a dialog sends the user to OrderPayAct with orderMoneyPlus formatted by Decimal3 and with type 2. Type 2 is wrong here: what is owed is the balance, and OrderPayAct should treat it as type 1. I'll change the value and fix the KDoc so it says type 1 means the balance. It is worth checking how OrderPayAct branches on type, so that type 1 really maps to the balance flow. A test should pin down that tapping lin_schedule starts ScheduleAct carrying both photo extras. It should also check that a completion reply with isPay "0" opens OrderPayAct with type 1 and the formatted amount.